The report lookup in PhonicsActivity declares a local variable only to assign and return it, and sets it to null before returning. The extra steps make a small method harder to read. I want it tidied so it returns its result directly, with no change in behaviour.

Right now getReportData asks dataBaseHelper for all report rows for the selected profile. It walks the cursor, and when column 1 equals the genre it builds a ReportData from columns 2 and 3. If nothing matches it returns null. The local `data` exists only so it can be assigned and then returned, and the null case does the same thing. Nothing reads the variable in between, so I can drop it and return the new ReportData, or null, directly. The results are identical: the first matching row still wins and the no-match case still yields null.

This is a readability fix only, so I leave the wider shape alone. The cursor is never closed on either path. That probably deserves a separate look, and it is not part of this tidy-up. No callers need to change. A test, if any, should check that a matching genre returns its two ints and that an unknown genre returns null.